The helper that renders HTML descriptions into WebViews goes by the name IntentLauncher, although it launches no intents. It is also imported from several different packages and offers two identical entry points. Screens should use one clearly named HTML loader with a single method, so the code reads honestly and stays consistent.

Today MoreTools imports helpers.IntentLauncher and calls its loadHtml with the description, a font size of 14 and rtl true. The class only wraps the fragment in a styled page and calls loadDataWithBaseURL. It has nothing to do with intents. Its own comment admits that the webcontent and helpers variants are the same class. Other screens import it from web, webcontent or launcher, and ActivityAdDetail calls loadIntoWebView, which only forwards to loadHtml.

I want to rename the class to HtmlLoader in the web package and drop the redundant loadIntoWebView. Adding more aliases would keep the confusion alive. Every caller has to switch its import to web.HtmlLoader and call loadHtml with the same arguments as before. The null-WebView early return and a null html becoming an empty body stay as they are. Other references to the old names in files I haven't touched probably still need a look. A test should check that the generated page carries the given font size and that a null html still loads an empty body.